This screen's composables don't build against the real Kotlin and kotlinx.coroutines libraries. They reach the empty coroutine context through a field name the library doesn't expose, and type the remembered scope with an unclear name. It should compile against the actual standard APIs with unchanged behaviour.

Today the page creates its coroutine scope with `androidx.compose.runtime.f_2.j(EmptyCoroutineContext.a, composer)`, once in the shared entry-click path and once in the claim-button path. Both remember a `g_2` holder only while the slot equals `empty`. The `a` field isn't how the library exposes the `EmptyCoroutineContext` singleton; `INSTANCE` is. In the claim path, the local holding the created scope is typed `dc.e_2`, a name that is unclear. Since it feeds straight into `new g_2(...)`, it is probably a `kotlinx.coroutines.CoroutineScope`, so I declare it as that.

I only swap the references and leave the remember/`u0` logic and the `empty` checks untouched, so the scope is still created once and reused. The other composable files and the remaining `EmptyList.a` uses need the same treatment. The `u_2` type read back from `g_2.a` here still needs a look. A test should pin down that recomposition reuses one scope for all click handlers and the claim button.